The miniature grid misbehaves in two ways. Setting an adapter a second time leaves the old thumbnails and appends the new ones after them. The thumbnails also do not come out at the fixed square size the layout computes. The grid should show only the current adapter's items, each sized exactly to the computed cell.

Right now `setAdapter` stores the adapter and calls `addView` for every position. It never clears the existing children, so a second call stacks the new views after the previous set and the grid ends up with duplicates. The fix is to empty the ViewGroup before repopulating it. The `adapter != null` guard stays, so passing null still leaves the current views in place.

In the measuring loop, each child goes through `measureChild(child, tamañoBase, tamañoBase)`. That helper expects the parent's measure specs, not a raw pixel size. A bare integer read as a spec has no proper mode bits, and the child's own layout params then decide its size. I want every miniature forced to a square of `tamañoBase`, so I build an EXACTLY spec from that value and call `child.measure` directly with it for both width and height. Layout params no longer affect the size.

Two things still need a look: whether `onLayout` places children assuming that size, and whether other code relies on the old append behaviour. Tests should check that calling `setAdapter` twice leaves exactly the second adapter's count of children, and that each child's measured width and height equal `tamañoBase`.